When the app update download fails, the progress dialog can stay on screen. This probably happens when the connection drops before the server sends any response, and possibly when the server sends an error status. The user is left with a stuck dialog and no way forward. Whenever a download ends without a usable file, the progress dialog should close and no install should start, the same as when a transfer is cut off partway.

The existing test covers one broken download: a local proxy sends a 200 header promising 22 bytes, writes only "PK", then closes the socket. The test waits for the progress dialog to close and checks that no install activity started. That case probably passes because the failure comes while the body is being read, where the progress is already handled. On the DownloadCallback paths it does not cover, the progress is apparently never dismissed. onFailure only reports "失败" to the callback, and the error-status branch of onResponse only reports the code plus the message. Neither touches the DownloadProgressListener, so the dialog stays up.

My fix is to call dismissProgress on the listener in both places, guarded by a null check on request.listener, since a request may have no listener. I am not closing the dialog from the caller's failure callback. The listener owns the progress, and callers may pass no callback at all. For the test, I am moving the proxy setup, the click on the positive button and the wait for the dialog to close into a helper that takes the proxy's answer text. I then run it twice: once with the truncated 200 response, and once with an empty answer so the connection closes before any response. The second run should reach onFailure, where a missing dismiss would make waitFor hang. Each run also checks that nothing is started for install. An error-status answer could be a third case, but I am leaving that for later.